The rule "store price, or Loading… until the product details arrive" is written out by hand in several places: the main shop screen's gold packs and no-ads row, the remove-ads dialog, the gold packs dialog and the merge game's shop dialog. The merge shop also draws its rows with its own layout, unlike the main shop. I want one shared row layout and one shared price rule used by all of them, so every shop shows prices the same way and a change to the fallback only has to be made once.

Right now this shop screen builds each price inline as `details?.oneTimePurchaseOfferDetails?.formattedPrice ?: stringResource(R.string.text_loading)`. That covers each gold pack and the no-ads item, and the no-ads row shows the owned label instead once it is unlocked. The row layout, a private `ShopRow`, lives only in this file. The merge shop dialog has its own private `ProductRow`. It uses 40dp images, `SpaceBetween` spacing and no weighted name, and repeats the same price fallback. The main dialogs repeat it twice more. So there are five copies of one rule and two row layouts that have drifted apart.

I'll move `ShopRow` into the shared routes file next to `Counter`, make it public, and add a small composable `storePrice(ProductDetails?)` that returns the formatted price or the loading string. It has to be `@Composable` because the fallback uses `stringResource`. I'm keeping a helper that returns a String instead of having `ShopRow` take `ProductDetails` directly. Callers like the no-ads row need to put the owned text in the same slot, and the dialogs feed the price into `TwoButtons` or `LabelButton`, not into a row. Here, the owned branch stays ahead of the price exactly as it is now.

Other call sites change too. The merge dialog drops `ProductRow` and its `ProductDetails` import, and its rows take on the shared layout, which means 48dp images and a weighted name. The main dialogs switch to `storePrice`. A test should check that null details, or details with no one-time offer, show the loading text, and that present details show `formattedPrice` unchanged.